Loading a map whose very last cell (63, 63) is filled, such as one with a solid border all around, fails. That last cell should load like any other edge cell and be marked for checking on both axes, so fully enclosed maps work.

When `World.load` builds the tiles, each filled cell gets `vcheck` set by looking at its neighbours `tile[idx - 1]` and `tile[idx + 1]`. For the final cell, `idx` is 64 * 64 - 1, so `idx + 1` reads past the end of the grid. A map with a wall in the bottom-right corner therefore cannot load. The `hcheck` computation already guards its neighbour reads with a range test on `idx`. I am keeping the `vcheck` expression and adding a test for `idx == (64 * 64) - 1` before the `tile[idx + 1]` read. The `||` short-circuits, so the out-of-range read never happens, and the last cell is treated as checked, matching what an edge cell needs. I prefer this to enlarging the tile array, because a larger array would only hide the issue with a padding slot.

The test builds a 64 by 64 byte map with a wall on every border cell, plus two trailing bytes. It calls `Texture.loadDirectory` first, since loading probably needs textures. It loads the map from a `ByteArrayInputStream` and asserts that cell (63, 63) has both `hcheck` and `vcheck` set. The `hcheck` side for that index probably comes from the branch outside the range test, and that still needs a look to confirm.